The query executor and the driver's connection, result set and metadata classes pass results around through types whose names say nothing: the executed-command class is called `zib`, and the classes next to it have similar names. A reader of `QueryExecutor` cannot tell what `execute`, `run` or a UNION return without opening another file. I want these types to have descriptive names that match what they hold, so the executor and the JDBC wrappers are easier to read and maintain. Behavior stays exactly the same.

At present `QueryExecutor.execute` rewrites RIGHT JOINs and then hands the query node to `run`. For a `SelectNode`, `run` builds a `Scope` and calls its `run`. For a `UnionNode`, it runs both sides, checks that their column counts agree, and merges the rows. The merge uses an `ArrayList` under UNION ALL and a `LinkedHashSet` otherwise, then copies the rows into a new result. Every one of these paths is typed as `zib`. That class holds only a `columns` array and a `rows` list, and its own doc comment calls it "an executed command". `ExecutedCommand` is the natural name, taken straight from that comment.

This is a pure rename. I considered a less drastic route, such as a subclass or a wrapper with a clearer name. That would leave both names in play and add indirection without making anything clearer. The type is used as a plain value holder everywhere, so changing the declaration and every reference is simpler. The class still exposes public `columns` and `rows` fields and a constructor that takes a `Column[]`, so the field accesses here do not change. The UNION logic, including the error message text, the duplicate removal and the row copying, stays as it is.

Other files have to change too. The abstract connection `cjc` declares `createResultSet(zib)` and uses `pnb` for metadata properties. I'm renaming that cluster in the same pass: `ConnectionBase`, `ResultSetBase`, `ResultSetMetaDataBase` and `MetaDataProperties`. The `cdata.jdbc.amazondynamodb` subclasses and their imports also need updating. Other references to these classes probably exist elsewhere, so I'll search the whole project. The existing query tests should pin that results are unchanged: the columns and row order for selects, and UNION versus UNION ALL deduplication.